The startup flow needs to show a hero banner popup on the splash screen. The backend provides this promotional banner for both members and guests. Today the splash screen never presents it, so users miss it. If fetching the banner fails, startup should continue with no popup.

Right now SplashFragment's observer setup binds cdnConfigLiveData, systemMessages and navigationLiveData. It has nothing for a hero banner. Startup step 2 will fetch the banner using the member's SSO token, which is empty for a guest. It posts the banner list to heroBannerLiveData on the StartupViewModel and then calls runNextStep(false) whether or not the fetch succeeded. On failure it posts null. So the splash screen only needs to observe that LiveData and open the popup when a value arrives.

I'll follow the pattern navigationLiveData already uses: a StartupObserver bound to getViewLifecycleOwner(), with index 1, wrapping a new HeroBannerCallback that holds the fragment. I'm not putting this into SplashFragmentLambda's numbered cases, because the callback needs its own popup logic. HeroBannerCallback still needs a check that it ignores a null value so a failed fetch shows nothing. A test should cover three things: a posted list opens the popup, null shows none, and startup advances either way.